The mine fragment's battery receiver stays registered after the fragment's view is destroyed. Battery broadcasts keep reaching a dead view, and each recreated view registers another receiver, so listeners pile up. Battery updates should only run while the view exists.

Today registerBatteryReceiver probably runs when the view is set up and registers batteryReceiver with the context, listening for ACTION_BATTERY_CHANGED. Nothing unregisters it, and the class comment says the battery items follow those broadcasts without any bound. When the view is torn down, for example on back stack navigation, the receiver lives on. It keeps updating views that no longer exist, and it holds the fragment, which leaks it. The next view registers again. The fix is to unregister in onDestroyView, matching the view-scoped registration. onDestroy or onDetach would be too late for a view-bound receiver, and onLazyLoad is only about visibility.

One edge case: unregisterReceiver throws if the receiver was never registered. I need to check that registerBatteryReceiver always runs before the view can be destroyed. Whether the receiver should be a single field or recreated per view also still needs a look. A test should destroy and recreate the view and check that only one receiver stays registered, and that none remains after onDestroyView.